Deploying to a device has two problems. First, a relative directory in the parts list is resolved against the project's workspace path, such as "/MyProject", rather than its real location on disk. The resulting -C directory does not exist whenever the project isn't at the filesystem root. Second, after the external tool exits, the console message can show incomplete error or output text, because the streams may still be draining. Relative paths should resolve correctly, and reports should contain the full output.

When a part is not an existing file, the code prefixes it with project.getFullPath(). That is the workspace-relative path, not a filesystem path, so new File(parts[i]) points nowhere real. The process is already started with new File(mpa.getProject().getLocation().toString()) as its working directory. Resolving with project.getLocation().toString() is consistent with that and gives an absolute OS path. getLocation can probably return null for projects not on the local filesystem. That case seems unlikely for device deployment, so I'm not guarding it here.

The stream problem is a race. startCollectThread launches a daemon thread that appends to a StringBuilder and returns only the builder. The caller checks waitFor() and then reads err and out immediately, while the collector threads may still be reading buffered data. I need the Thread handles so I can join both after waitFor. I'll keep the existing protected startCollectThread(InputStream) returning StringBuilder, since subclasses may use it. It will delegate to a new private overload that takes the builder and returns the thread.

Joining after waitFor is fine because the pipes hit EOF once the process exits, unless a child process inherits them. Reading the builder after join is properly ordered, since join establishes happens-before. A test should run a command that prints a lot and then exits nonzero, and assert that the reported text is complete. It should also check that a relative -C directory resolves under the project location.